Robolectric tests for the splash and login flow need to check the toast messages the app shows. The flow's toasts come from ToastUtils, which renders its text in a custom view, so the plain shadow text lookup does not read them reliably. Each test also has to start with no stored preferences, such as the agreement flag or the authorization token. Without that, one test's state leaks into the next.

Right now the test support class starts the in-process backend once, sets the lawyer.baseUrl system property, and runs the main looper until a condition holds. I want the splash/login tests to assert on toasts such as the agreement prompt and the phone-number validation messages. ToastUtils builds a custom view, so ShadowToast.getTextOfLatestToast may not return the shown text. I'll add a helper that first idles the main looper, since the toast is posted to it. It takes the latest shadow toast and, when that toast has a view, reads the TextView with android.R.id.message. When there is no toast or no view, it falls back to the shadow text. This keeps plain Toast calls working too.

SPUtils holds its SharedPreferences in a static field, so it probably survives between tests in one JVM. The agreement flag or authorization token from an earlier test could then skip the dialog or change login checks. Clearing SPUtils inside useBackend, which every test calls in setUp, is the simplest fix. The tests should pin down that each expected toast text comes back exactly.